The media proxy thread and the redirect-header helper are hard to read. Several locals have names that say something other than what they hold: a counter of idle server polls is called `remoteFileLength`, the byte range passed between request and response rewriting is called `encryptionInfo`, and the response header is called `m_iconLocation`. The public helper that pulls a redirect URL out of a 30x response is called `parseProcLine`. There are also leftover debug strings that are built and never used. I want the names to match what the values mean and the dead text gone, with no change in behaviour.

In its run loop the proxy thread registers its task, starts the Play command, connects to the remote server, accepts the player's socket and then shuttles data between the two. Reading it is harder than it should be. `remoteFileLength` is reset to 0 whenever the server has bytes available. It grows by 10 on each pass where nothing arrives, and once it exceeds 20000 the thread raises `LostConnection` with "Media server connection timeout". It is an idle timer, probably in milliseconds, and has nothing to do with file length, so I'll call it `serverIdleTime`. The `long[2]` named `encryptionInfo` is filled by `rewriteClientRequest` and read back by `rewriteServerResponse`, and `RemoteMediaServer.rewriteRequest` already calls that parameter `range`. So `range` is the honest name here too.

Other names are worse. The string cut from the response bytes up to `headerEnd` is called `m_iconLocation`, which I'll rename `responseHeader`. In the redirect branch, `sredirectlocation` holds the header and `recvd` holds the port from the redirect URI, which defaults to 80 when `getPort()` returns -1. I'll drop the first local by passing the new String straight in, and rename the port to `redirectPort`. Two pure aliases also go: `taskFragment` for `this.task`, and `serverReceiver` for `this`. So do `dataReceived`, which only mirrors `initDataFragment` before the null check and decrypt call. None of these change what is done.

The helper name matters beyond this file. Its doc comment says it returns the Location URL only for status 300–309 and null otherwise. The name `parseProcLine` tells a reader nothing about that. I'll rename it `parseRedirectLocation` and update every caller. In the media loader the local `proc_url` becomes `location` to match. Because the method is public static, I need to search the project for any other callers before renaming. I'd rather rename it outright than keep a deprecated alias, since the callers are internal as far as I know.

Then there is the dead text. Several `logMsg` assignments in the loop build strings like "HTTP remote server request", "HTTP redirection URL", "decrypt: …", "HTTP media player response" and "decrypt (key received)". `RemoteMediaServer` also builds two `str` locals that nothing reads, plus a redundant `host` alias in `rewriteRequest`. I'll remove them. `logMsg` itself stays, because the "Invalid redirection" path still sets it. Before deleting each assignment I still need to check that nothing reads `logMsg` between it and the next write, so that no message that was actually reported disappears.

Behaviour has to be identical in the edge cases. The idle counter must reset on the same condition and trip at the same bound. A redirect must still drop the buffered bytes and reconnect with the 5000 ms timeout. The header rewrite must still write `responseHeader.length()` bytes and set `knownLength` from `rangeStart`. The decrypt of a clone of `initDataFragment` must still happen only when it is non-null. I'm keeping every call order and argument as it is and changing only names and unused statements.

For tests, the protocol rules test only needs its calls moved to the new name, with the same assertions. A 302 or 301 response with a Location header returns the URL. The leading spaces after `Location:` are trimmed in the 301 case. A 200 response with Location returns null, as does a 302 with no Location header and a bare status line with no CRLF. That pins the contract the new name describes. For the thread itself, a compile check and the existing suite should be enough, since nothing observable changes.